The presenter bound on BaseActivity and its members injector is declared as com.jess.arms.mvp.b. That single-letter name is unclear, and it no longer matches the presenter interface the rest of the base layer is moving to, com.jess.arms.mvp.IPresenter. The activity injector should accept and inject IPresenter-bounded presenters, so that activities and fragments share one consistent presenter type.

BaseActivityMembersInjector carries the type parameter P extends com.jess.arms.mvp.b on the class, on create and on injectPresenter. injectPresenter assigns the provider's value directly to BaseActivity's presenter field. BaseActivity itself is being re-declared with P extends com.jess.arms.mvp.IPresenter. After that, MembersInjector<BaseActivity<P>> with P bounded only by b would not type-check unless b happens to be a subtype of IPresenter. The bound has to fall within the target class's bound. So I change all three declarations to IPresenter. The constructor, the injectMembers body and the direct field write stay the same. That field write is also why the presenter field must stay reachable from this package.

The same rename runs through BaseFragment, SherlockFragment, the two permission fragment injectors and PermissionDrawerFragmentInjector. Any remaining reference to mvp.b elsewhere, such as presenter classes and Dagger modules, probably needs a look too. A compile-level check is the main pin: a concrete IPresenter implementation should go through create and be set on the activity.